On the 每日一练 screen, tapping the note button opens the add-note screen. When I come back after saving a note, nothing on the daily exercise screen changes. The note tip stays as it was, so I can't tell whether the note was kept. The tip should count the notes saved from this screen, going up by one for each save and not for a cancel.

Right now EveryDayTestAc's onClick handles txt_node with a plain startActivity to AddNoteActivity. The screen never learns whether a note was saved, so noteTip is never updated. The fix is to launch AddNoteActivity for a result (request code 1) and handle it in onActivityResult. I only count results of RESULT_OK, so backing out or cancelling leaves the tip alone. I keep a per-instance counter, mNoteCount, and write its value into noteTip. I call super.onActivityResult first, because ExamActivity may handle results of its own. I don't inspect the returned data, because the count only needs to know a save happened.

The counter lives in memory. It starts at zero each time the screen opens and probably resets if the activity is recreated. That fits the stated meaning of "saved from this screen". I still need to check that AddNoteActivity actually calls setResult(RESULT_OK) when it saves. The test should switch to getNextStartedActivityForResult, feed back a RESULT_OK result with a note extra, and assert that noteTip reads "1". It should also confirm that txt_ques still starts CommentActivity normally.